The search result screen and its neighbours still read values through explicit Java-style getter calls such as getKeywordFromQuery(), getOrFetchSessionId(), getCouponId() and getLeftTimeSec(), even though this is Kotlin code. It is noisy, inconsistent with the rest of the codebase, and it will stop compiling anywhere those accessors are exposed as Kotlin properties. I want the search view model and its callers, along with the snap image gallery screen, to use ordinary Kotlin property access throughout, with no change in what is requested, shown or tracked.

Right now SearchResultViewModel calls getters as methods in several places. The coupon flow reads config.getCouponId(), then couponData.data?.getStatus() and getLeftTimeSec(). searchExtraInfo reads getKeywordFromQuery() twice: once before the request and once after it to drop stale responses. onSearchRequested uses it to set lastKeyword after super runs, and queryKeysToRemove returns keywordProvider.getExcludedParams(). Callers in the data source, the combine fragment, the API service and the no-result presenter do the same with getKeywordFromQuery(), getSessionId() and getOrFetchSessionId(). The snap image fragment calls getGroups(), getRealCount(), getCurrentVideoHolder(), getPlayerView(), getSelectedIndex() and getDragProgress() in the same way.

The fix is purely syntactic. Each getter call becomes the matching property: couponId, status, leftTimeSec, keywordFromQuery, excludedParams, sessionId, groups, realCount, currentVideoHolder, playerView, selectedIndex and dragProgress. getOrFetchSessionId() becomes orFetchSessionId. The name reads oddly, but it is how Kotlin maps that accessor, and renaming the underlying member is a separate decision I am not taking here. I keep every safe-call and elvis exactly as it is, so keywordFromQuery?.trim()?.toString() ?: "" still yields an empty string for a missing query. The coupon branch still treats a missing leftTimeSec as 0L and still hides the coupon unless the value is greater than 0. The only other option is to leave the get calls in place and suppress the lint. That fails if the backing classes expose real Kotlin properties, where an explicit get call would not compile, which is probably why the call sites have to move together.

Because every call site has to agree, the change spans several files at once. Beyond the ones I am touching, I still need to search the project for remaining getKeywordFromQuery, getOrFetchSessionId and getSessionId calls, and for adapter and holder getters, so none are missed. Accessors with side effects need care. orFetchSessionId probably fetches or creates a session on first read, and property syntax must not hide that it now runs on every access. The call count per site stays the same, so behaviour should not move.

Tests should pin behaviour rather than syntax. searchExtraInfo should make no request for a blank keyword and should discard a result when the keyword changes mid-request. The coupon should show for status 0, show for status 1 only when leftTimeSec is greater than 0, and hide otherwise. queryKeysToRemove should still mirror the provider's excluded params.